The native method declarations in loadLib use meaningless parameter names such as a, b, u, p and isExit. Callers cannot tell what to pass to native_start, native_startP2P, get_Img, setSlience or getUrl. The parameters should carry names that describe what each one means.

Today loadLib declares several JNI entry points with placeholder parameter names. native_start takes (ip, u, p, a, b). native_startP2P ends in isExit, which seems to misdescribe an int that probably selects CPU or decoding mode. get_Img takes (sn, uid, uidpwd, a), setSlience takes a, and getUrl takes (a, b, c). Parameter names in Java do not change JNI symbol names or signatures. So I can rename them to ip, usr, pwd, port and cpuflag, to uid, pwd and cpuflag, to uid, pwd, fileName and capture, to silent, and to uid, pwd and url without touching the native library. This is better than adding wrappers or javadoc, because the names themselves then document the contract.

The part that needs care is confirming the real meanings against the native implementation and the call sites. I need to check in particular that get_Img's first string is really the uid and not a serial, and that the last int of native_start is a CPU flag and not something else. The types and order must stay the same, so setconfig and control, which keep their a/b names, are left as is. No behavioural test applies. A build plus a quick check that the native methods still link at runtime is enough.